Several names across the codebase say something other than what the code does. One example is the RequestSecurityValidator constructor, which calls its configuration parameter dispatcherConfiguration even though it receives a RequestSecurityValidatorConfiguration. Misleading names like this make the code harder to read and maintain, so each should match its type or behaviour.

The RequestSecurityValidator constructor takes a RequestSecurityValidatorConfiguration but names it dispatcherConfiguration. The parameter is only used in the entry and exit log lines. The constructor builds the whitelist path from user.dir itself and does not read the configuration for it. The name probably suggests a dispatcher configuration type that the class does not depend on. Renaming the parameter to securityValidatorConfiguration fixes this. Behaviour and log output stay exactly the same, because only the argument's name changes, not its value.

This is part of a wider naming cleanup that includes KeyStoreLoader.fromStream becoming fromFile, getAlias becoming getCertificate or getPrivateKey, and readSuklServerTypeFromConfigContent becoming readConfigContent. Those renames touch public or static methods, so every call site in other files needs a look. The constructor rename here is local and needs nothing else. No new test is needed. The existing tests should still compile and pass, and the start and end log lines should still print the configuration.